Pages that must wait until a user accepts the buyer's terms or signs an NDA decide which pages may still show by looking for page-name fragments in the full request URI. That URI includes the context path and any extra path info, so parts that do not name the page can decide whether a request is let through or sent to logout.jsp. Only the page itself should decide. Every page that uses this gate should behave the same way.

When terms are unaccepted or sessionService.needsNDA() is true, this page builds an `allowed` flag from indexOf checks on req.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to logout.jsp when none match. getRequestURI carries the context path and any path info. So a deployment context, or a trailing segment after the page, that happens to contain one of those fragments changes the result, even though the page being served is the same. Using req.getServletPath() limits the test to the path that maps to the JSP. I could switch to exact equality instead, but the existing lists use "/frame_pop" and "/detail_terms_of_use" as prefixes that probably cover several pages, so I am keeping the substring test and changing only what it is applied to.

The same block is copied into several other pages, including the wizard schedule and compound search pages, so each gets the same edit. Each explanatory comment must say "servlet path" too. Included or forwarded requests still need a look to confirm the servlet path reported there is the one intended. A test should check three things. Allowed pages still pass. This page still forwards to logout while terms or an NDA are pending. A fragment that appears only in the context path or path info no longer changes the outcome.